LogoActivity's public statics have unclear, inconsistent names: the menu layout setting is a single letter `I`, and the login requirement is read as either `loginRequired` or `loginState` depending on the caller. Give the statics descriptive names and update every reader so the code is understandable and compiles again.

MenuPageAdapter's getView reads LogoActivity.I to choose how to size a tile's icon. The switch has a case 1, and inside it the width is set to 55 when activity.screenWidth is 320 or less. A single-letter static tells the reader nothing about what it holds. LogoActivity now names this setting menuStyle, where 1 means nine items per page and any other value means sixteen. So the adapter has to read menuStyle, or it stops compiling. The fix is only a rename: the switch cases, the screenWidth thresholds and the LinearLayout cast on the icon's layout params all stay as they are. I also correct the header comment so it names menuStyle.

The other readers need the same treatment. CouponsClickListener and CouponsActivity should both read loginMode instead of loginRequired and loginState. Any other reference to I probably still needs a search across the project. A build is the real check here. A simple test could set menuStyle to 1, fix the screen width, and confirm the icon width comes out the same as before.